Several of the app container's dependencies are always set by the dependency graph before anything uses them, yet they are still declared as optional: the hotspot, category, hotspot-presenter and custom-profile-analytics providers and the analytics service. So every caller has to force-unwrap them or check them for null, and the analytics accessors do not agree on whether the service can be missing. These should be declared as always present once the graph has injected the container. Callers then get a plain non-null value, and the types tell the truth about what the graph guarantees.

Today the container holds `hotspotProvider`, `cacheManagerProvider`, `hotspotPresenterProvider`, `accountManagerProvider` and `trackerProvider` as nullable `@JvmField` vars that start at null. The accessors that read them paper over this in different ways. `customProfileAnalyticsProvider` force-unwraps `accountManagerProvider!!`. `analyticsTracker` and `analyticsService` are typed `AnalyticsService?`, and `analyticsTracker` goes through `getAnalyticsTracker()`. `analytics` wraps `trackerProvider` in a `checkNotNull` with the message "The analytics service is not set up yet". The doc comments already say these values are set by the graph's inject before any screen runs, so the nullability describes no real state. It is just noise that every Kotlin caller has to handle.

The natural fix is to make these five `lateinit var`s with non-null types, like `databaseHelper`, which is already declared that way. The other route the code suggests is to keep the nullable fields and add more checked getters. That would keep two ways to reach each dependency and would leave Java and Kotlin callers seeing a nullable type. I only convert the fields whose documented contract is "set by the graph". The many other nullable `@JvmField` providers in the class stay as they are for now. They may deserve the same treatment later, but I don't want to widen this change without checking each one.

`@JvmField` has to go from these five, because it doesn't combine with `lateinit`. A `lateinit` property's backing field is still exposed with the setter's visibility, which is public here, so Java code and member injection that assign the field directly should probably keep working. That still needs a check against the generated injector. With the types non-null, `customProfileAnalyticsProvider` simply returns `accountManagerProvider`. `analyticsTracker` and `analyticsService` become non-null and return `trackerProvider` directly. `analytics` drops its `checkNotNull`. Whether `getAnalyticsTracker()` still has other callers, or can go away, needs a look.

The main edge case is a read before injection. Previously `analytics` failed with the explicit message and the nullable accessors quietly returned null. Now any early read throws `UninitializedPropertyAccessException` naming the property. That is acceptable, because the contract already says such reads shouldn't happen, but any code that relied on getting null back from `analyticsService` or `analyticsTracker` would now crash. I need to search for null checks and safe calls on these accessors and on the five fields. Kotlin callers using `?.` or `!!` will compile but deserve cleanup. Java callers that compare with null still compile but now see non-null annotations.

A test should build the container, run the graph's inject, and then check a few things. `analytics`, `tracker`, `analyticsService` and `analyticsTracker` should all return the same instance as `trackerProvider`. `customProfileAnalyticsProvider` should return the injected `accountManagerProvider`. Reading `analytics` on an uninjected container should throw rather than return null, which pins down the new failure mode.